The video ad player element can hang without ever reporting failure. If a video source is set but the player never prepares or errors out, the ad stays stuck with no fallback. A load timeout should be armed when a video ad starts loading, so a stalled load surfaces as an error. That timeout must not fire after the load fails or the player is released. In addition, the volume broadcast receiver should never be registered twice, and it should be cleanly forgotten when released, so repeated prepare/release cycles do not leak or double-register.

Right now loadVideoAdUI stores the volume and time-life, wires completion, error and prepared listeners, sets the source, and returns true. Nothing watches for a load that never progresses. The handler already knows an MSG_VIDEO_ERROR message, and there is probably a VIDEO_LOAD_TIME_OUT constant, so the existing error path can serve as the timeout. I clear any pending MSG_VIDEO_ERROR first, then post it delayed by VIDEO_LOAD_TIME_OUT before setting listeners, so a reload restarts the clock rather than stacking messages. If loadVideoAdUI throws, I drop the message because the caller already gets false. The release path, which already removes MSG_VIDEO_UPDATE_POSITION, should also remove MSG_VIDEO_ERROR so a destroyed player doesn't report an error. Something on successful prepare or playback presumably cancels the timeout too. That still needs a look, because otherwise every successful ad would time out.

On volume: registerVideoVolumeReceiver runs from onPrepared and only checks mMaxVolume and mMediaPlayer. If onPrepared fires more than once, it registers a second receiver. Release unregisters but keeps the reference, so a later register would be skipped once I add a non-null guard. Nulling mVolumeReceiver after unregistering makes the guard correct and stops a double unregister.

Tests should cover four things. A load that never prepares delivers the error after the timeout. Release before the timeout delivers nothing. A throwing load leaves no pending message. Calling onPrepared twice registers exactly one receiver, and release followed by prepare registers again.